The second follow-list view model no longer builds against the reorganised data layer. Its repository, prompt source, event, list-item and item-view-model types have moved or been renamed, and so have the page-mapping helper, the paging-token fields and several method names. The sibling list view models have already moved to the new layer.

This screen needs the same treatment so that it compiles and keeps working. It shows the viewer's fans list with paging and search, opens a user's profile, and handles stick and follow toggles behind the login check. Its refresh, paging, search and error behaviour should stay as it is.

Today `FollowListViewModel2` imports `FollowRepository` from a `data.repository` package, `PromptApi`, `FollowEvent`, `FollowItem`, `mapToFollowPageModel` and an `ioMainObservable` from `router`. It pages with `topToken.nextPage` and `bottomToken.nextPage`. Load-more is enabled only while `isEnd` is false. It calls `getFollowList` for the plain list and `searchFollowList` for a search term. Items read `user.userId`, and the follow source is passed as `FollowType.FollowTypeZero.followType()`.

Those names are gone or have moved. The sibling view models already use the new vocabulary:
- list APIs under `repository`, with `PromptSource` under `repository.user`
- `FollowUserEvent`
- `genMy…` extension mappers on the response
- `ioMainObservable` under `rrod`
- `isEmpty()` on the paging token and `nextPageFlag` for the cursor

This screen has to follow the same pattern.

I will keep the class's own vocabulary and alias the new types on import: `FansListApi as FollowRepository`, `PromptSource as PromptApi`, `FollowUserEvent as FollowEvent` and `FansItem as FollowItem`. `UserDetailViewModel` and `UserListContract` come in as `FollowItemViewModel` and `FollowListBase`. The sibling files alias the same way, and it keeps the body readable without renaming every field and type reference.

Some changes cannot be aliased, so I fix them at the call sites:
- The repository calls become `getFans` and `getFansByUsername`.
- Mapping becomes `it.genMyFansList()` on both branches.
- `onStickClick` becomes `onActionClick`, and `getItemLiveData` becomes `itemData`, to match the item view-model interface.
- The prompt repository calls become `stickUser` and `followUser`.
- `FollowType` moves to `model.base`, and its code is read through `.value`.

The paging semantics need care. Load-more was enabled on `!isEnd`, and I am replacing that with `!isEmpty()`. This is right only if the new token is empty exactly when there is no further page. That is how the article and follow view models use it, but I still want to confirm it on the token type itself. The first-page rule stays the same. A null or empty `nextPage` string still means a first-page request and selects `LoadSuccess` or `LoadFail` over the load-more states. Replies are still filed under top or bottom by the `searchName` captured when the request started, not the current field.

The login gate in front of stick and follow stays. So does the rule that `applyStick` runs only after the call succeeds. I also keep the snapshot semantics of the item LiveData: it is built once from `itemModel` and does not track later changes.

Beyond this file, I need to check the class header, where the imported `FollowListBase` is used. The layouts and adapters that bind `onStickClick` or `getItemLiveData` by name probably need the new names too. Anything constructing this view model must pass the new repository types.

Tests should pin down the following with fake repositories:
- Refresh passes a null token and replaces the top list.
- A non-empty search term routes to `getFansByUsername` and fills the bottom list.
- `loadMore` uses the token of whichever list is showing.
- Load-more is disabled once that token is empty, after both success and failure.
- Stick and follow navigate to the login route when logged out.
- With a logged-in user, they call the repository with `user.id` and the toggled flag.